The map scene code is full of bare MIDP numbers. Keys are matched as 50, 52, 53 and so on, drawing calls pass anchor 20, and a font is requested as getFont(0, 0, 0). A reader has to know the MIDP tables to tell that 53 is the 5 key or that 20 means top-left. The same habit shows up in the other screens. The map scene should express keys, anchors and font parameters in terms a reader recognises without looking anything up, and it should behave exactly as it does now.

In MapScene, onKey switches on the raw values 50, 52, 53, 54, 55, 56 and 57. The arrow-bounce loop and the scrolling-text loop each compare consumePendingKey() against 53 to see whether the 5 key was pressed. Every drawImage and drawString call passes 20 as the anchor. The text font comes from Font.getFont(0, 0, 0). All of this is correct, but only readable with the MIDP tables at hand. The javadoc on onKey and the inline comments ("Anchor 20 is TOP|LEFT") exist mainly to translate the numbers back into meaning.

MIDP already names every one of these values. Canvas.KEY_NUM0 through KEY_NUM9 are defined as the ASCII codes '0' to '9', so KEY_NUM2 is 50 and KEY_NUM5 is 53. Graphics.TOP is 16 and Graphics.LEFT is 4, which gives TOP | LEFT = 20. For the font, FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM are all 0. Substituting the named constants keeps every value identical. They are compile-time constants, so switch cases on them remain legal and fold to the same ints. MapScene needs an import of javax.microedition.lcdui.Canvas for the key constants, because it extends Screen and not Canvas. The other screens get the same treatment: MainCanvas, TitleScreen, BattleUtil and further files. A reader should see one idiom throughout, not a mix of names and numbers.

I considered defining local key constants in Screen or a shared interface. Those would only duplicate the platform names and add another place to look, so the standard MIDP constants are the better choice. I am also leaving the mode values (-1, 1, 3, 5) as numbers. They are game-state codes with no platform name. Inventing names for them is a separate piece of work and would risk mislabelling them.

I need to take care over what does not change. The colour 13434726 and the last argument 0 to Image.createImage stay as they are. That createImage argument is a transform, and 0 is TRANS_NONE, but I'll keep this pass to keys, anchors and fonts in this file. The onKey doc comment should now refer to the keys by their digits, because it no longer needs to decode the numbers. The comment noting that anchor 20 is TOP|LEFT still helps explain the centring arithmetic next to it, so I'll leave it. The Sprite transform values in BattleUtil have to match their names exactly: 1 is TRANS_MIRROR_ROT180, 2 is TRANS_MIRROR and 3 is TRANS_ROT180. Getting one wrong there would silently flip sprites, so I need to check those against the spec rather than assume.

The loops that wait on the 5 key depend on MainCanvas mapping confirmKey to the 5-key code. That keyPressed mapping still needs a look to confirm it produces 53, which is the value KEY_NUM5 holds. Only the comment there changes, so the behaviour should carry over.

Behaviour must not change, so a test should pin that down. Pressing 2, 4, 5, 6, 7, 8 and 9 in each map mode should produce the same selection movement and dialog results as before. The arrow bounce and the text scroll should both stop on the 5 key. Positions should be unchanged, for example node 0 still drawing at the documented offset on a 240-px screen. A simple assertion that Canvas.KEY_NUM5 == 53 and Graphics.TOP | Graphics.LEFT == 20 also documents the equivalence.